When a guest taps 登录 on the home screen and logs in, home should show the logged-in state as soon as they come back. It should not wait for the user-info reply before hiding the sign-in area and showing the user's buttons. The user info (nickname and so on) should still arrive afterwards. A user with no nickname should still be sent to set one. Logging in with no calling screen should still go on to home, which fetches the info. A reset through 忘记密码 should land on a home that is already logged in.

The `login` helper fills in phone and password and taps confirm. It then waits until a next activity is queued and `App.isLogin()` is true. The first test only checks the path where the login screen has no caller and starts `ProductHome` with `isNeedUpdateUserInfo`. After that it checks a bare `from_login` start that finishes with `RESULT_OK`. Nothing follows a login that starts from home's 登录 button and returns to it. Nothing checks what home looks like in the gap before `/user/getuserinfo` answers. That gap is the behaviour I want fixed and pinned down.

To catch that gap in a test, the user-info reply has to be held back on purpose. I build `ProductHome` with an `ActivityController` so I can drive its lifecycle by hand. I click `btn_login`, take the login activity it starts, and pause and stop home. Then I hold `/user/getuserinfo` on the test server and log in. Once the login screen is finishing, I restart home, deliver the login's result code, and resume it. That is the order a real return takes, so whatever home does in `onActivityResult` or `onResume` actually runs. The server needs a hold and release pair for this, and the test server probably needs that added; it needs a look. The old `from_login` check only proved that the close button showed and a result code was set, not that home reacted to it, so I drop it in favour of `loginFromHome`.

With the reply held, `sign_layout` must be GONE and `btn_Layout` VISIBLE straight away. After `server.release()` I wait for `getUserInfo()` to be non-null and check the nickname, the session id and the phone. The older no-caller path stays covered by the plain `login` helper. It still has to reach `ProductHome` with `isNeedUpdateUserInfo` set.

The change has a knock-on effect on the `login` helper. If the logged-in flag is now set before the user info comes in, waiting on `App.isLogin()` would return too early. Later steps would then race the info reply. So the helper should wait on `App.userPrefs.getUserInfo() != null` instead. That is the stronger condition and keeps the other tests that call it stable.

Two more paths depend on the same ordering. In the nickname test the user has an empty nickname. `SetNickNameActivity` can only open once the info is known, so after `loginFromHome` I must release the held replies before taking `next(home)`. Otherwise nothing would be started. The forgot-password test already reaches `ProductHome` and checks the session. It should also assert that `sign_layout` is GONE on arrival, then wait for the user info and check the nickname "忘记戊". That shows home fetches the info on that path too.

Elsewhere, other tests move their logins to the point where a screen actually asks for one. They then feed the result back with `receiveResult` in the same manner. Those need to stay consistent with the new wait condition. The pinned behaviour comes down to three things. Home shows the user before any user-info reply arrives. The info still arrives and is stored afterwards. An empty nickname still leads to the nickname screen once the reply is let through.